In the app manager's app list, a polling timer keeps running after the fragment is destroyed. It can then touch an adapter and views that are gone. Also, removed entries should be dropped from the list without triggering a second change notification. Leaving the screen should stop all background polling cleanly.

Right now onDestroy stops uiHandler and marks each current item's iconSet, but it never stops the Timer held in pollTimerHolder. A scheduled poll can still fire after the fragment is torn down and work on a dead adapter or RecyclerView. The fix is to read pollTimerHolder.timer in onDestroy and cancel it if it isn't null. The holder may never have started a timer, so the null check matters. Canceling in onDestroy next to uiHandler.stop() keeps all teardown in one place. I'd rather do that than add checks inside the poll callback.

In the removal loop I call adapter.removeItem(index) and then notifyItemRemoved(index) myself. removeItem probably sends its own notification, which would mean two notifications for one removal. removeItemInternal should drop the entry without notifying, but that needs confirming in the adapter, and it may need to be added there. A test should check that no poll runs after onDestroy, and that removing an item fires exactly one removal notification.